The scan test no longer needs to go through the web sign-in. Once it stops, nothing outside the sign-in test uses its sign-in-on-the-page helper or its awaitStarted helper. These helpers should stay internal to the sign-in test so they are not reused by accident.

In the sign-in test, signInOnThePage and the one-argument awaitStarted are package-visible statics. signInOnThePage builds a LoginActivity, clicks "Login" and fills the web form. awaitStarted answers the biometric offer with cancel and returns the next started intent. The scan requirement test calls both to get a signed-in token before it builds its own activity. That test is being reworked to start from a home SalesActivity through a home helper. Its imports of Activity, PreferencesHelper and the Robolectric controller are going away, so it probably no longer calls either method.

With no outside caller left, I make both methods private. I am not moving them into ScreenTest, because only the sign-in test needs them now. I should check that the overloaded awaitStarted, which takes a button argument, still has the visibility its other callers need. I should also search for any remaining package-level callers before narrowing the two methods. Test behaviour does not change. The check is that everything compiles and the sign-in and scan tests still pass.